The structure slider gives different results in the live preview and in the saved image. The filter groups built for dehaze, enhance and the adjust/save path still feed the structure value into the old unsharp-mask filter. The live chain uses the newer structure filter. As a result, a saved photo does not look like what the user just previewed. All three groups should apply structure the same way the live chain does, so exports match the preview.

Right now getDehazeFilterGroup, getEnhanceFilterGroup and getAdjustFilterGroup each build a GPUImageFilterGroup. The first filter in each is a GPUImageCustomUSMFilter, wrapped by withProgress with the structure value. The live editing chain, I believe, already applies structure with StructureBLCFilter. So when a save rebuilds the chain through these factory methods, the user gets an unsharp mask where they previewed the other look. The mismatch comes from this factory still pointing at the older filter. The slider values themselves are fine.

The smallest fix is to construct StructureBLCFilter in place of GPUImageCustomUSMFilter in all three methods. It stays first in the group and stays wrapped by withProgress with the same parameter: param.structure, param.structureValue and optimiseParam.structureValue. Sharpen, contrast, ambiance and everything after them are unchanged. I considered adjusting the USM filter's strength to approximate the new look, but that would only drift further from the live chain. I'll still check that StructureBLCFilter takes progress through the same withProgress path and handles a zero value as a no-op, as the old filter presumably did. I also need to check whether GPUImageCustomUSMFilter is used anywhere else or becomes dead.

For the test, the adjust save job fits well. After saving, I can reach into ImageEditCache.gpuRenderer.filter and read its "filters" list by reflection. The test should assert that element 0 is a StructureBLCFilter and that its "progress" field carries the structure value. With no face detected, that should be the preset's 45. This pins both the filter type and that the value still arrives.